The Bangla seven-days screen has several lifecycle problems. Bangla speech never comes out, because the Bangladesh Bengali locale is not specified correctly. Every time the network-lost dialog is dismissed, a new TextToSpeech engine is created without the old one being released, even when no dialog was showing. The "open settings" button opens an overly narrow operator screen. Leaving the activity can leak the dialog and the banner ad. The screen should speak Bangla, reopen general wireless settings, and clean up after itself.

Right now allTextToSpeach builds a Locale from the single string "bn-BD-language". That is treated as a single language code with no country, so setLanguage probably reports the language as missing or unsupported and falls back. I am switching it to the two-argument form with "bn" and "BD". dismissNetworckLostDialog calls allTextToSpeach unconditionally, before it checks alertDialog. So a plain connectivity event with no dialog up still spins up a fresh TextToSpeech and overwrites the field, and the previous engine's service connection leaks. I am moving the call inside the isShowing branch. I am also making allTextToSpeach shut down any existing textToSpeech before it creates a new one, which covers repeated reconnects and the first call from setup. I considered reusing the existing engine and only calling setLanguage on it, but the init listener is where the language and fallback logic live, so recreating it after a shutdown is simpler.

The settings button uses ACTION_NETWORK_OPERATOR_SETTINGS, which only covers carrier selection and doesn't help a user on Wi-Fi. ACTION_WIRELESS_SETTINGS is the broader entry point. In onDestroy I also dismiss and null alertDialog to avoid a window leak, and I destroy mAdView when it is non-null. Whether onDestroy already shuts down textToSpeech still needs a look. Tests should check that the dialog-dismiss path with no dialog showing creates no engine, and that destroying the activity while the dialog is up does not throw a window-leak error.